TabBarViewModel no longer compiles against the current APIs of the shared view-model layer. The analytics singleton is now read as a property rather than through a getter. The view delegate's list-item map exposes its values through a method. Static list items expose their children as a property. The tab bar should build again and keep behaving exactly as it does today: no tab selected at start, and one selected tab on demand.

TabBarViewModel still calls AnalyticsManager.getInstance() for its default analyticsManager and reads viewDelegate.listItems.values. It also calls getSubElements() on each StaticListItem. Those accessors have changed shape, so these call sites break. The same migration probably runs through the sibling view models (DrivingScore, Notifications, Settings, Menu), which move to AnalyticsManager.instance and listItems.getValues() as well. I'll align this file with that: AnalyticsManager.instance as the default, listItems.getValues() when publishing tabs and in unselectAllSwitchers, and the subElements property in both setSelectedTab and unselectAllSwitchers. It is purely an accessor rename. I'm not touching the logic, because the behaviour is documented in comments and should stay put.

Today's behaviour stays exactly as it is. Every switcher is cleared before the list is published. setSelectedTab notifies the tab id, while unselectAllSwitchers notifies each switcher's own id. Any non-Switcher child still throws on the cast. I should check that getValues() yields the same iteration order as values did, since tab order depends on it. I also need to confirm that ViewModel's constructor parameter names still match what this class passes, because the Settings view model had to change its named argument. A test should pin down three things. After loading, every switcher is in the unselected state and the tabs list matches the list items in order. After setSelectedTab, only that tab's switchers are selected. The tab bar should also be constructible with its default analyticsManager.